The contact-permission and contact-picker request codes are bare numbers (124 and 991) copied across the top-up activities, including TvActivity. Comments repeat those numbers too, so a reader cannot tell which request a code belongs to, and changing one means hunting through every screen. Every activity should refer to these codes by one shared, meaningful name, with no change in behaviour.

In TvActivity, contactsTask and contactsTask2 both ask for READ_CONTACTS through EasyPermissions with a literal 124. The picker launch and the check in onActivityResult already use CONTACT_PICKER_REQUEST, but the comment above that check still says 991. The same literals show up in PgnActivity, VoucherActivity, HpActivity and VtkActivity. Each of these copies can drift on its own, and the comments state numbers instead of intent. I want one named code for the contacts permission, kept at 124, probably on BaseActivity. The picker code stays under its existing name. I will not declare private constants in each activity, because that keeps the duplication.

In TvActivity I replace both 124 literals and reword the comment so it names the picker constant. Any permission-granted or denied callback that matches on 124, for example an @AfterPermissionGranted annotation, still needs a look so that it uses the same name. If it keeps the old literal while the value stays 124, nothing breaks, but the drift stays. A test should confirm that denying and then granting contacts still triggers the right follow-up, and that picking a phone entry still fills in the number field.